Reading a V3000 molfile whose RGROUP block has no RLOGIC line fails today: the reader throws instead of importing the molecule. RLOGIC is optional, so such files should load with the R-group keeping its default logic. Converting one back to V3000 should give a normal RLOGIC line (0 0 >0) and keep the member atoms and their attachment points.

In readRgroupBlockV3, the RLOGIC values are gathered into an Object array while the lines up to END RGROUP are read. After the loop, rlogic[0] is cast to Integer and unboxed with no check. When the block has no RLOGIC line, the slot is still null, so the unboxing throws, and the doc comment even says so. After that, if findRgroupIndex gives a valid index, setRlogic and the range handling run. I want a missing RLOGIC to leave the R-group alone. addRgroup already gave it default logic, so that default is what should remain.

One option is to put in zero and the default range string and call setRlogic anyway. But that would duplicate what addRgroup sets and could overwrite its defaults. So I read rl as 0 when the slot is null, and I only call setRlogic and apply the range when both the index is valid and rlogic[0] is set. The doc comment needs to describe the new behaviour. The test should be a molconvert round trip of a V3000 file with an RGROUP block that has no RLOGIC line. It should check that the exported block writes "RLOGIC 0 0 >0" right after BEGIN RGROUP 1, and that the O member keeps ATTCHPT=1.